When the lookup table download answers with something unreadable, such as an empty body, the find-bulb flow from the input summary screen never reaches a result. The user is left waiting. The flow should go on and give a recommendation from the table already stored, and the stored table's date should stay unchanged.

In InputSummaryScreen, the background work that fetches the lookup table catches any Exception and only prints the stack trace. The handler message that moves the flow on to the result is never sent on that path. So a bad or empty answer from EcoUtil.URL_LOOKUP_TBL leaves the screen stuck. The table already on the device is still usable, so the fix I want is to send the same message, mHandler.sendEmptyMessage(1), from the catch block and let the result step use the table as it is. Retrying or showing an error would be harder on the user than that.

A test should point EcoUtil.URL_LOOKUP_TBL at an empty-answer URL and restore it in a finally block. It should check that the Lamp/Basic inputs still produce RecommendedBulb:CFL9A19 and that the datelbult pref keeps its stored value of 20120313000000, which shows no half-parsed table replaced the stored one. The exception comes from a failed read, so it is probably best to confirm that nothing partial was written before the catch.